When a server response cannot be read as JSON with a status, the API callback swallows the error and never tells the caller it finished. Screens like login leave their loading dialog up with no failure message. Such responses should reach callers as a failure.

Right now the success path builds a JSONObject from the result and reads "status". Status 1002 breaks out deliberately, and every other status falls to the default branch, which reaches loaded. A JSONException, from a non-JSON body or a missing "status" key, only prints the stack trace. The caller's loaded is never called, so anything waiting on it, such as a login dialog, is left hanging. The comment above the switch even records that gap for parse failures.

I'll call loaded(false, null) in the catch so a malformed body is reported as a plain failure with no data. I'll leave 1002 alone, since skipping the callback there is intended, and I'll update the comment to say so. Callers probably need to handle a null payload when the flag is false, and LoginActivity's failure branch still needs a look to confirm it dismisses the dialog and shows a toast. A test should send back a non-JSON body and check that loaded fires once with false.